FlashBetState keeps all of its state and controls private. Other parts of the app cannot observe the flash bet data, cannot clear it, and cannot feed in a new event market. It also has no way to be told how an incoming event should be turned into a market. We want the class usable from outside: observable read-only state, an externally triggered reset and event handling, and a caller-supplied way to produce market updates.

Right now FlashBetState holds a private MutableStateFlow of FlashBetData, a private reset() that restores the default FlashBetData, and a private suspend updateEvent(eventMarket) that copies the new EventMarket into the state inside a coroutineScope. Since all of these are private, nothing outside the class can read or drive it. The class is effectively unreachable unless something inside calls these functions, and I still need to check whether anything does.

I plan to open things up in small steps. First, I'll expose a read-only `state` typed as StateFlow<FlashBetData> and backed by the same flow, so collectors can observe it. For now I'm also making `stateFlow` public. That lets mutable access leak out, and I should look again later at whether callers actually need it. Second, I'll make reset() public. Third, I'll rename updateEvent to a public handleEvent, because callers hand it an event and the class decides what to do. Fourth, I'll add a nullable `updateFunction` of type suspend (ReceivedEvent) -> Market2?, so the owner can plug in how a received event becomes a market. It starts as null, so any code that uses it later has to handle the unset case. A returned null means there is no market. A test should check three things: handleEvent changes the eventMarket seen through `state`, reset() brings back the default FlashBetData, and an updateFunction that was never set does not break anything.